The generated protocol message classes, such as the packet, its header, the data packet and the chat message, build against a set of short-named runtime types whose meaning is unclear. This makes them hard to read and keeps them tied to that runtime instead of the standard Google protobuf library. They should build and run against the standard protobuf Java runtime, with the same wire format and the same parsing, serializing and builder behaviour. That way the code is readable, maintainable and usable with ordinary protobuf tooling.

Right now Protocol$Packet extends a base class named ee and uses types like hb, hd, k, p, q, fi, fy, dc, dz, ej and ep for its unknown fields, byte content, input and output streams, parse exception, parser, descriptor, extension registry, builder parent and field accessor table. Each one lines up with a standard protobuf role. hb is used exactly like UnknownFieldSet with getDefaultInstance and newBuilder, and k has an EMPTY constant like ByteString. q has computeMessageSize and computeBytesSize like CodedOutputStream, and fi has setUnfinishedMessage like InvalidProtocolBufferException. Because the names are unclear, anyone reading the message code has to keep that mapping in their head.

My plan is to point every one of these at its com.google.protobuf counterpart: GeneratedMessage, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet and its Builder, ByteString, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, Parser, Descriptors.Descriptor and ExtensionRegistryLite. I could keep the short names and add aliases or wrappers, but Java has no type aliases, and a wrapper layer would only hide the same problem. Importing the real runtime types directly is the simplest route and keeps the message classes in the shape protoc normally produces.

One change goes past renaming. The constructor that takes a builder and the one that parses from an input stream are private today. The builder and the parser are separate top-level classes in the package, Protocol$Packet$Builder and Protocol$Packet$1. A private constructor can't be reached from them once they compile as ordinary classes against the standard runtime, so I'll make both constructors package-private. The noInit constructor stays private, since only the class itself uses it.

The behaviour has to stay the same. Field 1 is the header and field 2 is the content, tracked by presence bits 0x00000001 and 0x00000002. getSerializedSize memoizes its result, and writeTo calls it first to fill the cache. initFields sets content_ to the empty ByteString, and the has-bit still tells empty-but-set content apart from absent content. The parsing constructor must still build unknownFields in its finally block, so fields read before a failure are kept. An InvalidProtocolBufferException is rethrown with the partial message attached, and a plain IOException is wrapped into one carrying the partial message. newBuilderForType now takes a BuilderParent, and the parseFrom and parseDelimitedFrom overloads keep their shapes with the new parameter and exception types.

The same switch has to happen everywhere these types are used, or the build breaks halfway. Protocol$DataPacket, Protocol$Packet$PacketHeader (which also needs the runtime's Internal helper) and Chat$Msg in net.selnedor get the same treatment, with package-private constructors. Their builders, the anonymous parser classes, the OrBuilder interfaces and the outer Protocol class that holds the descriptors and field accessor tables all need a look too. The build also has to depend on the protobuf Java library, at a version that still ships GeneratedMessage with this API.

Tests should pin down round trips. A packet with header and content should serialize and parse back equal, and the bytes should match what the old classes produced for the same input. Unknown fields should survive a parse and be written back out. A packet with empty content that is set should report hasContent as true, and an absent one as false. A truncated or malformed input should throw InvalidProtocolBufferException that carries an unfinished message. Because both header and content are required, a message missing either one should fail isInitialized. The other message classes in the set need the same checks.